There is no way today to tell whether two PD email values describe the same email when their own ids differ. A caller that needs to detect an unchanged email, for instance to avoid a pointless save or to recognise a copy, has to compare each field by hand. It should be able to ask the email value directly whether another one holds the same content.

PDEmailValue carries the recipients (toCRMFieldId and to), the template, flags, replyTo, fromPrefix, subject and a DiffCollection of attachments. Nothing on it compares content. Plain equals would not do the job: I want the email's own id ignored, and the template and attachments are file values, whose identity for this purpose is their id rather than their whole state. So I am adding a separate method that compares the scalar fields with Objects.equals, compares flags with ==, and reduces the template to its id with a null guard. For attachments I collect pdEmailAttachments.getValues() into a set of ids so that order and duplicates do not count. A null argument returns false.

Edge cases: a missing template on both sides counts as a match. An attachment without an id adds null to the set, so two emails that each have an unsaved attachment compare as equal there. That is probably acceptable, but I should keep it in mind. Tests should pin down that differing ids still compare identical, that a changed subject, a changed flag, or a different template id makes them differ, that attachments in a different order still match, and that null returns false.